Click actions across the UI are typed to an odd, unclear interface, G1.a_2, and not to Kotlin's standard Function0. Many classes carry duplicate a() bridge methods, and ActionContent needs an extra converting constructor. Click handlers should share the one standard no-argument function type, so any Function0 can be passed straight through without wrapping or casts.

Right now ActionContent stores its action as G1.a_2. It has a second constructor that takes a plain Function0 and either casts it or wraps it through a method reference so it fits that field. The dialog and task classes (RiskDialog, SourceWarningDialog, PackageActionTask, ActionResultHandler, SelectionActionTask) each implement G1.a_2 only so that a() can forward to show() or invoke(). The summary and install-sources rows probably cast remembered values to G1.a_2. If I type the field and the single constructor as kotlin.jvm.functions.Function0, the wrapping constructor goes away and so does every a() bridge. Keeping G1.a_2 and adding more adapters would only extend the duplication.

The places that call composeFunction0 inside invoke's switch then have to call invoke() in place of a(); I still need to check each case. ValueProvider, SelectionAction and ActivityRefreshAction switch to Function0 and rename a() to invoke(). The remember-and-cast sites in TrackersRow, FilterBadgeItem and AppListItems change their casts to match. One more check: the callees such as y1_2.d and the clickable helper must accept Function0. A test should confirm that clicking each kind of ActionContent still runs the same action once.